Several Robolectric test classes each carry their own copies of the same helper steps. These include driving the image editor to save and hand its result back, taking the intent started for a result, and polling until something happens. The copies have already drifted: the editor wait in the setup test polls 250 times, while the post test polls 100. The tests should share one implementation of these steps so they behave consistently and are easier to maintain.

In SetupActivityTest the photo step builds EditImageActivity from the captured intent and clicks save_btn. It then sleeps in a loop of up to 250 iterations of 20 ms until the editor finishes, and feeds its result code and intent back to the setup activity through receiveResult. A private takeStartedForResult pulls the next started-for-result intent and also drains getNextStartedActivity, so the driver doesn't open that screen itself. PostActivityTest repeats the editor dance with a 100-iteration bound. It also has hand-rolled waits for isFinishing and for a RecyclerView to fill. EditProfileActivityTest has its own list-dialog pick and drawer navigation.

I'm moving these into AppDriver, which already runs activities for the tests. From this file I'll call a static editorSaves(activity, intent) and a static takeStartedForResult. I'll drop the local helper and the now-unused Robolectric import. I need to check that the shared takeStartedForResult still drains getNextStartedActivity, since the driver would otherwise follow the editor intent. I also need to pick one wait bound for editorSaves that is long enough for the slower case, probably by going through the shared waitFor. The existing test should still assert the editor intent's class and then observe the saved photo in the setup flow. That test should still pass unchanged once the shared helper is in place.